In the gift-list and comment-list requests of CheckFirstPayUserPresenter, a response that fails to parse is swallowed, so the view hears neither success nor failure. The dialog can stay stuck in a loading state. Parse failures should reach the view as a failure with a readable message.

Today, in the reward-list callback, the catch block only calls printStackTrace. In the comment-list callback, the catch block is empty. In both, the view gets getReWardListFul or getCommentListFul only when the code is not 200. So a malformed body, or a missing field that throws during parsing, leaves the dialog with no callback at all. The view probably waits on one of the two callbacks to leave its loading state. I'll call the existing failure method from each catch with a fixed text, "数据解析失败", rather than add a new callback. That way the view's error path handles it unchanged. The reward-list catch keeps printStackTrace. The comment-list catch currently has no logging, and I'm only adding the failure call there.

The comments above these blocks describe the old swallowing, so they need rewording. ReadPresenter has the same kind of empty catch and gets a matching change. The dialogs now guard against a null dataBean in gift_add and gift_sub, which matters once failure arrives without data. A test should feed invalid JSON to each callback and assert the matching Ful method receives "数据解析失败". It should also check that a valid non-200 response still passes the server's msg.